When playback setup restores the saved queue, the online candidates that come back with the restore result are thrown away. They should be remembered along with the restored queue, so later playback can use them. Existing restore behaviour must stay the same: a controller's queue still wins, and the saved position is kept.

Today the restoreQueue callback acts only when player.mediaItemCount is 0, so a queue a controller set while the snapshot loaded wins. In that case it sets result.mediaItems from result.startIndex and calls prepare. It seeks to snapshot.positionMs only when the song at startIndex has the snapshot's currentSongId, and starts at 0 otherwise. It never touches result.candidates, so the online candidates are lost. I would rather not add candidate handling inline here. The restore step of the first commit, TaskRunnable2 (kind 1, an unclear name), probably already covers both the empty-queue check and remembering candidates. Calling it avoids a second copy of that logic.

I pass result.player, candidates, songs, startIndex, snapshot, and a fresh ArrayList of the media items so later changes to the result's list cannot reach the queue. I still need to check that result.player is the same instance as the captured player. I also need to confirm that TaskRunnable2 keeps the mediaItemCount guard and the currentSongId position rule. Tests should cover three cases. A non-empty player stays untouched. An empty player gets the items at the saved position and the candidates are stored. A mismatched song id starts at 0.